CallLogFragment opens its "CounterCallLog" and "DayLong2" preference files by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that this 0 means the private mode, and nothing in the code says so. The other screens that do the same thing have the same problem. Every such call should state the mode by its documented Android name. How the app behaves, and what it has already stored, must not change. The goal is readability and consistency across the project.

CallLogFragment opens "CounterCallLog" in three places: in the click handler that stores the decremented searchCount, in the reset branch that writes 5, and in the read that fills remainingSearches. It also opens "DayLong2" to read startDate2 and true2. Every one of these calls passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden, and any later edit to the mode argument risks passing a wrong number.

I want each of these calls to use Context.MODE_PRIVATE. A Fragment is not a Context, so the fragment cannot use a bare MODE_PRIVATE the way an Activity can. It has to name the constant fully. I still need to check whether android.content.Context is already imported in this file and add the import if it isn't. SearchNumberActivity has the same bare 0 for "CounterSearchNumber" and "DayLong". Because it extends AppCompatActivity, the inherited MODE_PRIVATE works there unqualified. I am not adding a shared helper or constant of my own, because the Android name is already the clearest label for this value.

The edge case I care about is compatibility. Since the numeric value stays the same, every file name, every key, and every default stays the same too: the default of 5 for counterCallLog, "" for startDate2, and 0 for true2. Data already on devices is read exactly as before. A test should pin this down. It should store a count under counterCallLog, reopen the fragment, and check that remainingSearches comes back with that same value. It should also check that the reset path still writes 5.